The meal-plan "subscription ready" survey screen calls the Compose runtime through single-letter methods such as `h`, `c`, `E`, `T`, `o`, `K`, `U` and `O`. It also imports the Kotlin function types and `Unit` from packages that differ from file to file. That makes the screen hard to read and review, and hard to build against the standard Kotlin and Compose APIs. I want this file, and the sibling screens that share the problem, to use the standard Composer method names and `kotlin.*` types. Rendering, skipping and recomposition must behave exactly as they do today.

Today `MealPlanSubReadyScreen` and `PlanReadyFeatureCard` drive the Composer through opaque single-letter methods. `h` opens a restart group, `k` closes it and returns the `ScopeUpdateScope`, and `o` decides whether the body runs at all. `c`, `a`, `T` and `E` compare an int, a boolean, an object or an instance. `F`, `M` and `w` bracket the defaults block, and `U` and `O` open and close replace groups. `H`, `e`, `x`, `r` and `v` handle node reuse and creation. `C` and `s` read and write the remembered slot, compared against `Composer.a.a()`. `Unit` comes from `rz`, and `Function0`, `Function1` and `Function3` come from `f00`. Other files use yet other packages for the same types, such as `functions.*` and `lang.Unit`, so nothing lines up across the codebase. Every reviewer has to reverse-engineer what each letter means. The comments about dirty masks (147 against 146, 1171 against 1170) only make sense once you know that `o` is `shouldExecute`.

The fix is to use the real API names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The rest follow the same pattern: `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.getEmpty()`. For nodes they are `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The closing calls are `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. `Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.*`.

`ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` are still called through short names like `ComposerKt.j()`, `ComposerKt.n(...)`, `Updater.c` and `RecomposeScopeImplKt.a`. I point those imports at `compat.runtime` instead of `androidx.compose.runtime`, since that package is probably where those entry points will live. I still need to confirm it exposes exactly these statics with matching signatures. An alternative would be a local wrapper per file, but that spreads the same shim everywhere. One shared package that the sibling screens (BuyButton, the protein chart, MorphStateButton) also import keeps them consistent. I leave `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` on their current imports, and `g00.Intrinsics`, `rz.p_2` and `sz.u_2` as they are.

The subtle part is overload resolution, because several letters collapse into overloads of `changed`. `c(int)` must become `changed(int)`, as with the ordinal argument where null maps to -1. `a(boolean)` must become `changed(boolean)`, and `T(String)` must become `changed(Object)`. Java picks the primitive overload for primitives and the Object overload for references without boxing, so each call keeps the comparison it had. The equivalent case in the chart file is a nullable `Float minY`: it must still go to the Object overload, while the primitive `lineWidth` goes to the float one. `E` must stay distinct as `changedInstance`, because it compares by identity, not equality. The remembered content lambda must still be rebuilt when `features` changes or the slot holds the empty sentinel.

Nothing else in the logic moves. The dirty bit codes, the `-897` masks, the group keys (-857510506, 1910812405, 566148672 and the others) and the highlight-span loop stay as they are. The loop resumes at `index + highlight.length()` and uses exclusive ends. The lambdas that restart with `changed | 1` are also untouched. I only need to check that each renamed call sits in the same place and pairs with the same partner: every `startReplaceGroup` needs its `endReplaceGroup`, and every `startReusableNode` its `endNode`.

A test should render `MealPlanSubReadyScreen` with `accentEnabled` both true and false and check the accent and highlight colours. It should also recompose with an unchanged `features` list and confirm the body is skipped. For `PlanReadyFeatureCard`, it should check that each highlight phrase appearing in the description gets a span over exactly its range, and that a phrase not present gets none. Beyond that, the project compiling against the `kotlin.*` types and the `compat.runtime` helpers is the main guard.